The fragment that lets a provider pick a waiter sets up its QMUI top bar and tab segment through single-letter calls (c(), b(), a(...), a(), b()). Nobody can tell from reading them what they do. The wanted outcome is the same screen behaviour, written against QMUI's named API so the code reads clearly and stays in line with the other fragments.

Right now initTopBar calls topBar.c(), then attaches a popBackStack() listener to whatever topBar.b() returns, then passes the title "选择服务人员" to topBar.a(...). initTabSegment calls mTabSegment.a() before configuring the indicator and adding the tabs, and calls mTabSegment.b() after selectTab(0). Reading the sequence in context, these are clearing the left views, adding the back button, setting the title, resetting the tabs and notifying the data change. So I'm replacing them with removeAllLeftViews, addLeftBackImageButton, setTitle, reset and notifyDataChanged. The sequence stays the same.

I'm not adding a wrapper or a shared helper, even though most fragments repeat the same top-bar block. The point here is a direct rename, and the sibling fragments (the restaurant pay, rating and recharge screens, plus a utility import in another fragment) need the same rewrite so they all build against one QMUI API. The call order matters: notifyDataChanged has to stay after the tabs are added and selected. A quick check should confirm that the back button still pops the back stack, the title shows, and "全部服务人员" appears among the tabs with tab 0 selected.